The phone-number hint picker is launched with a bare literal `1` as its request code, both in the phone entry fragment and in the login activity, and each result handler checks for that same magic number. This is easy to misread and easy to collide with other requests that also use `1`. The request code should have one shared, named value so both screens stay consistent and readable.

Right now PhoneFragment builds a hint request, gets the picker intent from Auth.CredentialsApi.getHintPickerIntent, and calls startIntentSenderForResult with request code 1. Its onActivityResult then treats any requestCode of 1 with RESULT_OK as a returned phone credential, strips the "+" and matches it against countryItems. LoginActivity does the same with its own hard-coded 1. The literal gives no hint that it means "phone number hint". It also lets an unrelated request that happens to use 1 get misread as a credential, and the handler would then hit data!! and the Credential.EXTRA_KEY lookup.

I'll point both the launch and the check at LoginFragment.PHONE_NUMBER_REQ. The fragment and the activity then use one named value instead of two copies of a literal. I'm not adding a new constant in this file, because LoginFragment probably already owns this request code, and a second definition would bring the drift problem back. PhoneFragment needs an import of LoginFragment, and LoginActivity needs the matching edit. I still need to confirm the constant's actual value and that nothing else in the project uses it. The fragment's handler stays the same apart from the comparison, and so does its RESULT_OK guard. A test should check that a result carrying PHONE_NUMBER_REQ and a credential fills in the country code and number, and that other request codes are ignored.